The lucky-card test class only covers lucky-card rows, and its status test switches two lucky-card options on by hand. That hides whether the shipped chat config turns those paths on by itself, and it leaves two user-facing behaviours with no tests. A witch-card message should show as its own row type with its text. Asking the SDK to jump to a lucky card that was received and stored should open that card's channel tab and focus that exact card. I want these covered so that regressions in either one surface early.

Today the status test, statusFromTheGameMarksTheCardRowReceived, calls SwitchManager to enable androidLuckyCardUpdateOptEnable and androidLuckyCardStatusOptEnable before it creates the card. The shared setup in ChatSDKManagerTest is gaining a step that loads ChatSDK/chat_config.json from assets into the config manager before init. Once that is in place, forcing the switches in the test is probably redundant. Worse, it would hide a shipped config that leaves them off. I'll drop both calls and the SwitchManager import, and I still need to confirm that the shipped config really enables them. If the test fails after that, the failure is real information. ChatApiUiTest is dropping its own switch override for the same reason.

The class only exercises lucky cards. I'll update the class comment to mention witch cards and add two tests. The first checks that a witch-card message renders through its dedicated view. I add a COUNTRY-channel message from sender "200" with MessageShowType.WITCHCARD and content "换一张卡" through ChatTestHost.addMessage. I give it an empty MessageInfoExtra, because the item view probably reads appExtra while binding, and a null there would blow up for reasons unrelated to what I'm testing. Then I open the chat with showChatActivity, idle, and assert two things: the first row is a MessageWitchCardItem, and its ecg_chatui_chat_message_content text matches. Checking the row class pins the adapter's view-type mapping. Checking the text pins the binding.

The second test covers the jump. I could insert a row straight into the lucky-card table, but then the test would never show that a received card actually gets stored there. So I build the message the way the server would, using ChatSDKManagerTest's static text helper. I set showType to LUCKYCARD and put appExtra as JSON carrying gameEventId "card-9". Then I push it through ChatTestHost.peer on "chat.send". Storage is asynchronous, so I wait with ChatTestHost.waitFor until ECKDBManager's lucky-card DB returns something for getLuckCardInfo("card-9"). Asserting immediately would be flaky.

Next I call ChatSDKManager.jumpRedEnvelope("card-9", true, 0f). Despite its name, this is the entry point the game uses for cards as well. After idling, I assert that the main fragment's current tab is ChatTab.COUNTRY. I also assert that LuckyCardManager's getmLuckyCardMsgId equals the getServerUUid of the stored record. Comparing against the stored record, not a hard-coded id, keeps the test honest about which identifier the jump resolves to. I have no reason to guess whether that id is assigned client-side or by the stub server.

For imports, SwitchManager goes and the new ones come in: ChatSDKManagerTest for the helper, MessageWitchCardItem, Gson's JsonObject and JsonParser, and ECKDBManager. Reusing ChatSDKManagerTest.text ties this test to another test class. That is acceptable, since the other UI tests already lean on shared host helpers, and it keeps the server message shape defined in one place. Together, the three tests should pin down three things: card status updates work under the shipped config, witch cards have their own row, and a stored card can be jumped to by its game event id.